Several Robolectric test classes, this transaction test among them, each keep their own strong reference to the AuthStateManager session after signing in. SignIn already holds that session for the whole run. The test setups should lose this duplicated boilerplate so they stay short and consistent.

In setUp, TransactionTest starts the PaymentServer and calls SignIn.as for "chan". It then fetches AuthStateManager.getInstance and keeps it in a session field. The comment says the store is held weakly by the app, so the field stops it being collected. SignIn, though, already keeps a static AuthStateManager session, "held, so that the signed-in state and the time it was last refreshed aren't collected". It also calls markUpdated on it. The per-test field is probably dead weight, and the same pattern is repeated in RequestMoneyTest, HomeTest and ProfileTest.

So I'll drop the session field, its comment and the now-unused AuthStateManager import here, and do the same in the other tests. HomeTest still imports AuthStateManager, so it may have other uses there that need a look before that import goes. The existing transaction tests, run unchanged, should pin down that the signed-in state and its last-refresh time survive through each test without the local reference.